Badges stop working for anyone who installs and first plays the game in a locale that writes other digits, such as Arabic in Egypt. The badge names are stored with that locale's digits, so once the device's locale changes to one with ASCII digits, newly drawn names no longer match any stored row and earning badges breaks. Badge names should be the same whatever the locale, so badges earned before and after a locale change keep counting. The choice screen tests should also pin down what the wrong answers offered alongside the total may be.

Every badge name is built with String.format("%03d", ...) under the default locale. That happens when the table is seeded with 1000 names, in the award loop of BadgeDatabaseHelper, and in QuizActivity when a right answer earns a badge. Under ar-EG the padded number comes out in Arabic-Indic digits. A database created there holds names in those digits, and after a switch back to an ASCII-digit locale the drawn "badge_" names match no row. The update then counts 0, and the loop reads 0 as "already earned or no row" and draws again, probably never finding a match.

I want one fixed spelling, so I pass Locale.ROOT to each of these format calls. That keeps the badge_007 form the seeded names and the comments already describe. Switching the names to plain integers would mean changing the schema and every lookup, and it is more than the bug needs. All three sites must change together. If any one keeps the default locale, seeding and lookup can still differ.

The test has to reproduce a first install under the other locale. So it sets ar-EG, deletes the earned_badge database and relaunches ChoiceActivity so seeding runs there. It earns a badge, restores the earlier default locale, earns another, and expects two earned badges. While I am in this test I also want to pin the wrong choices. Each one should be the total, a value with two kinds' counts swapped (20s with 10s, 200s with 100s, bill 10 with bill 5, bill 20 with bill 5), or the total moved by one fixed step. This probably mirrors how the activity builds them, which still needs a look before I trust the step list.